Tapping the media controller over the player does nothing, so the buttons cannot be brought back or tucked away. The controls also do not resync with the player's current state on a tap. While the seek bar is being dragged, the previous, next and play/pause buttons stay live, so a seek can get mixed up with a channel switch. The controls can also be updated after the fragment's view is gone, when there is nothing to update. A tap on the player should show or hide the buttons and refresh them, and dragging the bar should keep the buttons out of play.

Today `onCreateView` builds a `MediaControllerView` and wires only the three buttons and the seek bar. The view itself gets no click handling from the fragment. Play/pause is an inline lambda that passes the player to `PlayerToggleConsumer`. The seek listener forwards user drags to `progressController.seek` and ignores the start and stop of tracking. Teardown sits inline in `onDestroyView`, which removes both listeners and clears `service.controller` when that is this fragment. `updateControls` dereferences `view` without a check. Player events can probably still reach it after the view is destroyed, and `view` may never have been set at all.

The view now installs its own click listener that toggles `controls`. But `setOnClickListener` replaces any earlier listener, so the fragment's listener has to do both jobs: call the view's `onButtonClick` to flip visibility, then call back into the fragment to `refresh()`. That is why the fragment exposes the view through `getController()` and gets an `onControllerClick` hook. The seek listener keeps its current logic but is wrapped in `MediaControllerView.ControlsCallback`, which posts a disable on touch start and an enable on touch stop. The progress handling itself stays unchanged. Play/pause moves to a listener class as well. `BasePlayer` gains `togglePause()`, which does the same thing the lambda did.

I pull the teardown into a public `detach(PlaybackService)` so it can run outside `onDestroyView`. `onDestroyView` runs it through a task object but only when `service` is non-null, as before. `detach` keeps the identity check, so it clears `service.controller` only when that is this fragment. A null guard at the top of `updateControls` covers calls that arrive while there is no view.

Tests should pin down a few things. A tap toggles the controls between visible and gone and also refreshes the play/pause label. Touch start hides the buttons and touch stop restores them, while user progress still seeks. After `detach`, neither listener receives events and a foreign `service.controller` is left alone. Calling `updateControls` with no view must not throw.